When loading an article fails, for example on a network error or timeout, the progress indicator disappears and the screen is simply left empty, with no explanation. The user should see a brief "oops, try later" style message so they know the load failed and can retry later.

In ArticleActivity the Retrofit callback's onFailure hides the ProgressHUD and logs the throwable with Timber.d, and does nothing else. Failures therefore go unnoticed by the user: the spinner disappears and nothing takes its place. An onFailure here covers transport-level problems such as a dropped connection or timeout, which can happen even after the isNetworkAvailable check passes, because that check is only a snapshot taken before the request.

I want to keep the existing hide-and-log behaviour and add a toast using the project's toast helper from com.talledor.utils with the string resource R.string.str_oops_try_later. That resource probably already exists elsewhere, and reusing it keeps the wording consistent and localizable. Because the call sits inside an anonymous Callback, the context has to be this@ArticleActivity. A dialog would be heavier than needed for a transient failure. It still needs a look whether onResponse with an unsuccessful code should show the same message. A test should stub a failing call and assert that the HUD is hidden and the toast appears.